In the hot radar tab strip, a tab's title can show the wrong text colour once it becomes selected, especially after scrolling or reselecting. A selected tab should always show the title in its normal styled colours, so the active tab reads correctly.

In onBindViewHolder, when items.get(position).selected is true, the code shows imageContainer and picks the icon background from negativeMode. It never touches holder.title's text colour. The Color import suggests that another path, probably the unselected branch, sets a fixed colour on the title. RecyclerView reuses holders, so a view that was last bound as unselected keeps that colour when it is rebound as selected. The layout's own colours are lost once overwritten, unless they are read back before any bind changes them.

I want to save the title's original ColorStateList once, in the TabViewHolder constructor, through title.getTextColors(), before any bind changes it. The selected branch then reapplies it with setTextColor. Copying a hard-coded colour instead would drift from the XML styling and drop any state-based colours. The unselected path needs a look to confirm it always sets its own colour. A test should bind one holder as unselected, then rebind it as selected, and check that the title has the original colours.